The number pattern in a call event trigger can't carry regex flags the way an SMS trigger's sender can. So a user can't, for example, set "Ignore case" on the number. The call event editor should offer the same flag controls as the SMS sender field, and the chosen flags should be saved on the trigger.

Right now CallEvent.Content renders the number through Inputs.validatedField with a ValidatorLambda. It writes back only the text into number, so numberFlags is never touched by the editor. The doc comment also notes that this form does not compile. SmsEventRule's sender already uses a regex input that pairs the pattern with its flags. Reusing that keeps the two triggers consistent and avoids a second hand-rolled validator. I'll switch to RegexInputs.regexInput and back the flags with an IndexValue seeded from numberFlags. Its change callback casts the value to Integer, stores it in numberFlags, and pushes it back with setIntValue so the UI reflects the new state. The Set import becomes unused and goes away.

The BotActionsTest flow needs one more step after typing "555.*": clicking "Ignore case". It should then assert both that number is "555.*" and that numberFlags equals RegexFlags.IGNORE_CASE. That pins down that the flag choice actually reaches the saved trigger.